The new chat screens, written in a mix of Java and Kotlin, need a few helpers that ExtUtils doesn't expose yet. The end-drawable click on an AppCompatEditText, the null-or-empty string check, pulling a Bitmap from an ImageView, and resolving a target id from an id string and a group flag should all be callable without clumsy extension-function syntax from Java.

ExtUtils already wraps several extension functions as plain object members with @JvmName, such as log, logE and singleClick, so Java code can call them as static-style helpers. The chat UI being built now also needs setDrawableEndClickListener, isExtNullOrEmpty and getBitmap, and the target-id lookup. I'll follow the same pattern. Each wrapper takes the receiver as its first parameter and delegates to the extension. The @JvmName values must differ from the extensions' own JVM names, or the signatures clash.

getTargetId is different. The existing function takes (String, Boolean). Kotlin call sites probably want id.getTargetId(isGroup), so I'll add a member extension String.getTargetId(type = false) that calls getTargetId(this, type). I still need to check that this resolves to the two-argument function and doesn't recurse into itself. A test should confirm that both call forms return the same id for private and group targets.